The media-player worker threads (the monitor, sound render, sound record and upload threads, among others) compare and set their lifecycle state using bare integers such as 1, 3, 5, 7 and 8. Reading `checkState(7)` or `setState(4)` requires remembering what each number means, and a typo silently picks the wrong state. I'd like every state check, transition and wait in these threads to use the state names instead, with behaviour unchanged, so the state logic can be read and reviewed without a lookup table.

In the monitor thread, every state decision is a raw number. `play()` refuses when `checkState(7)` holds or `checkMinimumState(1)` fails, then calls `setState(5)`. `pause()` needs state 5 and moves to 4. `stop()` reads `checkState(7)` before its try block, so the finally block knows whether to notify, and bails out if already in 3 or `stopped_`. `run()` goes straight to 7 when there is no target, otherwise sets 2, loops while neither thread is in 7, waits for 5, and looks for 4, 3 or 8 on the target to decide on a last refresh or the longer on-hold poll delay. `performUpdate()` reads progress when the target is in 4, 5 or 6, with a separate branch for 8. The comments are the only thing tying these numbers to meanings, and they are scattered.

The fix is to give each number its lifecycle name: INITED for 1, STARTED for 2, STOPPED for 3, PAUSED for 4, PLAYING for 5, WAIT_FOR_MEDIA for 6, TERMINATING for 7 and END_OF_MEDIA for 8. The sibling threads all extend MPThread and all use the same numbers, so the names belong at that level where every subclass sees them. A per-class enum or a local set of constants in the monitor would split the vocabulary. I am also not going to change the `checkState`/`setState` signatures to take a new type. That would ripple through every caller and through the state storage for no behavioural gain. Plain int names keep each call site a one-token swap.

The one thing that must not change is the numeric value behind each name. `checkMinimumState(INITED)` compares by order, not equality, so the names have to keep the same ordering the numbers have today. Mapping 1 to INITED matters here, even though the upload thread's comment talks about "INITIALIZING up". The test is still "at least 1", and I keep it that way. `waitForState(PLAYING, 0)` has to wait on exactly the value `play()` sets, which it does as long as both go through the same constant.

Some comments in the monitor describe states by number ("state 5", "state 7", "4, 3 or 8"). I'll at least fix the `play()` comment that literally quotes `checkMinimumState(1)`, since it would otherwise cite a call that no longer reads that way. The rest still read correctly against the mapping and can be reworded separately.

Beyond the monitor, the same substitution has to happen in JSoundRenderMPThread, JSoundRecordMPThread and UploadMPThread. That covers their `play`, `pause`, `stop`, `run` and progress code, including `getProgress()` in the record thread and the frame-offset check against STOPPED in the render thread. The other MPThread subclasses probably use the same literals and still need a sweep, and any code outside the threads that calls `checkState` with a number should be found and converted too. I'll grep for `checkState(`, `setState(`, `waitForState(` and `checkMinimumState(` with a digit argument to be sure nothing is left.

For tests, the key thing to pin down is that each name equals its old literal, so a later renumbering breaks a test rather than the players. Behaviourally, a monitor whose target is in TERMINATING should leave `run()`'s loop. `play()` should return false before INITED and after TERMINATING, and `pause()` should only succeed from PLAYING. A second `stop()` should return false until `play()` clears `stopped_`. Existing player tests should pass unmodified, which is the real evidence that this is a pure rename.